The callback parameters in the detail-series and rating listeners have meaningless names such as s, i, s1, arraylist, arg0 and str. Readers can't tell which value is the status, the error code, the message or the payload without tracing every caller. Rename them to descriptive names so the code is easier to maintain and review. Behaviour, including log output, must stay exactly the same.

In SeriesDownloadListListener, returnDownloadTaskList takes (String s, int i, String s1, ArrayList<DownloadTask> arraylist). It logs those values and then picks a path. Off the main looper, it posts a SeriesDownloadListUpdater through runOnUiThread, but only if fragment.activity is non-null and not finishing. On the main looper, it calls fragment.updateDownloadList directly. The log labels already say what each value is: status, errorCode, errorMsg, and the list. So I'll name the parameters status, errorCode, errorMsg and tasks to match. I won't touch the control flow. The same vague naming shows up in the sibling listeners: the background listener, head info, task operation, the Douban filter listeners and the rating listeners. I'll rename those consistently, as returnCode/errorMsg/data and errorCode/errorMsg/data.

This is a pure rename, so I'll keep the log strings byte-for-byte. That includes the old "arraylist = " label and the odd "arg0=/arg1=" ordering in the onFailReturn messages. Changing them could break anyone grepping the logs. These are method parameters, so callers are unaffected. No new tests are needed, but the existing ones should still pass. A useful check is that the thread-dispatch and dropped-when-finishing behaviour in returnDownloadTaskList stays the same.